The host tests that check times depend on the zone of the machine that runs them. The sync test compares only the hour of the sensor's clock and how its offset ends. The paired-device test allows a minute of slack on the sync time. Both should pass on any machine and should check exact offsets and instants, so that a zone bug shows up instead of being hidden.

Today HostTest restores nothing about time. Each test reads the JVM's default zone, and so does the plug-in. The sync check cuts the clock string to 13 characters and checks only that the offset suffix ends with the local quarter-hour count. So a run in UTC would accept an offset of zero, and a run across an hour change could fail. The paired-device check parses syncTime with SimpleDateFormat and allows it to be within 60 seconds of now. I want one fixed zone per test. A whole-hour zone would not catch a quarter-hour rounding error, and a zone with daylight saving would make some local times ambiguous or skipped. So I pick GMT+05:30, a fixed half-hour offset, which must show up as +22 quarter hours.

In HostTest I save TimeZone.getDefault() when the test is built, set GMT+05:30 in a @Before, and put the saved zone back first thing in the @After close. I also add a millis helper that parses PxBioHelper's "MM/dd/yyyy HH:mm:ss" in the default zone. Subclasses then drop their own SimpleDateFormat. The tests take a start time rounded down to whole seconds, because the printed dates have no milliseconds. They then check that the parsed instant falls between that start and the current time.